When an album is picked from the album list, the detail pane shows it until the activity pauses. On resume, the album from the launching intent is applied again, so the user's choice is lost after something as ordinary as switching apps. The picked album should survive pause and resume. When it is deleted, the pane should stay empty.

Right now onResume reads the "album" extra from getIntent() and passes it to detailFragment.setAlbum on every resume. The select_album handler only calls detailFragment.setAlbum and refresh. The handler that clears the pane, which fires when the album being deleted matches the displayed one by uuid and install date, only calls setAlbum(null) and refresh. So the intent still holds the launch-time album, and after any pause onResume brings it back. That overwrites the selection, or brings back a deleted album.

The least invasive fix is to treat the activity's intent as the single source of truth. When select_album arrives, I put the serializable album into the intent's "album" extra. When the displayed album is cleared, I remove that extra. onResume then keeps working as written, and the comment there needs rewording. I could add a separate field plus onSaveInstanceState handling instead, but that duplicates state onResume already reads. One edge case: after removeExtra the intent may still have other extras, so getExtras() is non-null. getSerializableExtra then returns null, and setAlbum(null) gives the empty pane we want. A test should select an album, pause and resume, and check that the same album is shown. It should also delete the displayed album, pause and resume, and check the pane stays empty.